The network callbacks in the message-notice presenters (the reward, comment, fans, system-message and red-point screens) all name their response parameter `b1`. The name says nothing, so the callbacks are harder to read and review. Give the parameter a meaningful name throughout these presenters, consistently. Behaviour must stay exactly as it is.

In ShangPresenter, the list-loading `JsonCallback` has `onSuccess` and `onError` overrides that take a `Response<LzyResponse<List<MsgShangInfo>>>` named `b1`. The body reads `b1.body().data` into `data`, appends it to `rewards`, and then branches on `data.size() > 0`. The delete request's `DialogCallback<LzyResponse>` uses the same `b1` name in both overrides and passes it on to `super`. Why the name is `b1` is unclear. It carries no meaning, and the same pattern repeats in CommentPresenter, FansPresenter, SysMsgPresenter and MessagePresenter. I'll rename it to `response` everywhere, so all these presenters read the same way.

This is a pure rename of a local parameter. Each override keeps its signature apart from the parameter name, every `super.onSuccess`/`super.onError` call passes the same object, and the `getView() == null` guards stay where they are. I'm not touching anything else in these callbacks. I could tidy things like the `addAll` running before the size check, or the empty `onError` in FansPresenter's follow callback, but that would change behaviour and doesn't belong in a naming cleanup. I have to update every use inside each method body, such as `b1.body().data`, so nothing still refers to the old name and the code compiles. No new test is needed. The existing behaviour on success, error and empty pages should stay identical, and a successful build plus the current paging and delete flows are enough to confirm it.